In the layout setup of CustomActivity, the column count read from the JSON's "spanCount" (default 3) sits in a local variable named `anInt`. The name says nothing about what the value means, so it is easy to misread or misuse. The variable should be named for what it holds, with behaviour left exactly as it is.

The parsing block reads "data" with getJSONArray, which throws when it is missing, and then reads `object.optInt("spanCount", 3)` into `anInt`. It matches the type string by substring in the order h, g, v. The value is used twice: once when the type contains "g" and once in the final else, where each builds a `GridLayoutManager` with that many columns. The "v" branch hard-codes 1 column, and "h" uses a horizontal `LinearLayoutManager` that ignores the value. A name like `anInt` makes those two call sites hard to follow and hides that both grid paths share the configured span. Renaming it to `spanCount` matches the JSON key, which ties the variable back to its source.

This is a pure rename inside one method scope, so the only other edits are the two `GridLayoutManager` arguments. I keep the substring precedence, the default of 3 and the JSONException handling as they are. Since behaviour must not change, a test would only need to confirm that "g" and unmatched types still get the configured span count.